Tests that need a logged-in doctor currently have to repeat the whole login sequence themselves: request a code, log in with it, store the user. Test code should offer one call that logs a given phone in, the same way the verify-login screen does. That keeps authenticated tests short and consistent.

TestServer today only lazily creates and caches a single ApiServer in sServer and hands it out through get(). Any test that needs a logged-in session has to drive DataManager and UserManager by hand. It must request a verify code, read that code back from the server, call login with the client credentials, and save the result. That is easy to get subtly different from how VerifyLoginActivity does it.

I'll add a static helper next to get() that reuses the same server. It calls getVerifyCode(phone, 1), then login with "CLIENT_ID", "CLIENT_SECRET" and grant type "password", using server.lastCode(phone) as the code. It then passes the LoginResponse to UserManager.saveUser. Each call blocks with toBlocking().single(), so the user is stored before the test continues. It returns the server so callers can keep using it. The doc comment should name the seed doctor 13800138000. lastCode probably has to exist on ApiServer, and I still need to check that. A test should confirm that after the call UserManager holds the user for that phone.